Our Robolectric test bases each keep their own copies of the same small helpers: tapping a view, tapping a list row, counting rows, and reading a view's texts. The copies disagree. Some wait out the 1 s click throttle before clicking and some after. Texts are joined by "|" in one place and by spaces in another. A row is found by adapter position here and by laid-out child there. Tests in different areas behave differently for no reason, and fixes have to be made several times. I want one consistent set of these helpers that every screen's tests share.

Today HomeTestBase, MineTabTest, VideoTestBase, MineTestBase and MineMoneyTest each define `tap`, `tapRow`, `row`, `rows` or `texts` in their own way.

`tap` differs in its order:
- HomeTestBase advances the clock by a second, clicks, then idles.
- MineTestBase clicks, idles, then advances.
- VideoTestBase clicks and advances without idling.

`texts` ends each text with " " in MineTabTest and with "|" in HomeTestBase. MineTabTest's `tapRow` also clicks the nth laid-out child rather than the row at an adapter position.

I'll put one version of each in AppTestBase, with these behaviours:
- `tap` waits out the throttle first, then clicks and idles. Each tap is then independent of what came before it, and its effects have run by the time the test checks them.
- `row` scrolls to the position and advances a second before looking up the view holder.
- `rows` reads the size of the BaseQuickAdapter's data. It therefore only fits lists backed by that adapter.
- `texts` skips views that are not visible and ends each TextView's text with "|".

If the view holder is still missing, `row` fails with a null dereference. That is acceptable in a test.

The subclasses then shed their copies:
- VideoTestBase keeps its id-based overloads as thin delegates.
- MineMoneyTest drops its private `row` and `rows`.
- MineTabTest becomes PartnerTestBase. Its list-of-strings `rows` would clash with the int-returning one, so it becomes `rowTexts`, which strips the trailing "|" instead of trimming spaces.

Callers of the old `tapRow` by child index now go by adapter position. These probably agree for rows on the first screen, but this still needs a look. Any assertion that expected space-joined row texts has to change to "|".

The existing suites are the test: they should pass unchanged apart from those expected strings.